The settings screens build the player-launch extras through an oddly named helper, `app.util.e_2`, which is imported under the alias `IntentExtra`. The name says nothing about what the helper does. Opening a recent file should keep working the same way, but the extras should be built with a plain, recognisable key/value type.

In `SettingsResultHandler`, opening a recent file builds a `FileToPlay` with type "Tracks" and an empty type name. It then wraps that in an array of `IntentExtra("fileToPlayed", fileToPlay)` and hands the array to `createPlayerIntent` as `params`. `IntentExtra` is only an alias for `e_2`, whose name is unclear. `SettingsClickListener` uses the same pattern, and the shared util file imports `e_2` and `a_2` too. A standard `Pair` expresses a key/value extra directly, and it avoids inventing a new wrapper type. So I plan to construct `Pair` at both call sites and drop the alias imports.

This only works if `createPlayerIntent` accepts an array of `Pair<String, *>`, or something `Pair` fits into. I still need to check its parameter type and any other callers of `e_2` before removing it. The "fileToPlayed" key must stay exactly as it is so the player still finds the extra. A test should launch a recent file and assert that the resulting intent carries "fileToPlayed" holding the same `FileToPlay`.